The pagination loops in BigQueryDatabaseMetadata that list tables and datasets use an `else if (values != null)` branch after testing `values == null`. The check is redundant, misleads readers, and draws static-analysis warnings. Tidy these loops without changing how they page through results.

Three loops page through BigQuery results: one over tables per dataset and two over datasets. In the dataset loops, the first branch fires when `values == null` and calls `listDatasets` with a page size of 100. The second branch is `else if (values != null)`, which is always true by that point. The table loop is the same in effect. Its first condition is `values == null || !values.hasNextPage()`, so reaching the else already means `values` is non-null. Because the condition can never be false, no path leaves `values` unset before `values.getValues()` is called. It is only noise that linters flag.

I'm replacing each with a plain `else`, which keeps behaviour identical, including the `getNextPage()` calls and the first-page fetches. No other code needs to change. Existing metadata tests that walk multiple pages of tables and datasets should still pass. A useful check is a table listing that spans more than one page within a dataset and then moves on to the next dataset.